When a logged-in user opens the tariff picker and loading their payment cards fails, for example because the backend is unreachable, the screen shows the empty state with a login offer. That misleads the user. A failed load should appear as a network error, and no other screen should open.

Today the error callback of the card load in TarifPickerActivity just calls showEmptyState(). That treats a network failure the same as having no cards, so a user who is already logged in is offered a login they don't need. I want the error logged with Timber. For a logged-in user I want to hide the loading state and show an error dialog with the generic network error string. For a logged-out user I keep showEmptyState, because the login offer is right for them.

The test should pin down the failure path in StartChargingTest. I scan as a logged-in user to get the picker intent and stop the backend before opening the picker. Then I wait for a dialog to be showing and assert that no further activity was started and that vEmptyStateTarifs stays GONE. While I'm in this file, I'll also add the showLoginUi subscription to destryDisposable so it is cleared in onDestroy.